The SSH panel classes carry names that don't describe what they are. SshSession2 is really a panel that adds saved-profile selection, and SshTunnel is the basic SSH settings panel. Rename them to descriptive names so readers of the authentication dialog and connection dialog can tell what each widget does.

Today SshAuthenticationDialog keeps its tunnelPanel field typed as SshSession2, and it imports that class from app.utils.ssh. SshSession2 extends SshTunnel and adds choosing and saving SSH profiles through a CredentialManager. The "2" suffix and the "Session"/"Tunnel" wording hide what these types are, which is UI panels. So I'm renaming SshSession2 to SshProfilePanel and SshTunnel to SshPanel. That is a pure rename with no change in behaviour, and I'm keeping SshSettings as is. I'm not adding a new wrapper class or a deprecated alias, because a clean rename avoids two names for one thing.

In this dialog only the import and the tunnelPanel field type change. The field name and its comment stay put, to keep the edit small. Other code has to follow. SshAuthenticationPanel's superclass changes, and so do the field type, the instanceof checks and the casts in ConnectionDialog. Any other references probably need a project-wide search. No test is needed beyond a clean compile and the dialogs still opening and loading profiles.